The map's line-style glyphs can't yet be drawn in the current theme's colours. The drawing code for them needs the effect colours (halo outline and heading-arrow glow), the track colours (line, halo and speed blend) and the chrome primary for the planned line. The theme object doesn't expose these under the names the glyph painter reads. Without them, the style previews can't match the map.

StateHolder4 receives chrome, track and effect in its constructor. It passes chrome and effect to the superclass and keeps chrome as both chrome and colors. The new ScenePainter reads its palette from the theme under role names: brush for the effect colours (brush.value is the halo colour drawn wider under each stroke and dot, brush.scale is the arrow glow alpha), layout for the track colours (base line, halo colour and factor, and the speed colours that Geometry.blendColor lerps between), and background for the chrome primary used by the planned line and its end dot. I want these as final fields on StateHolder4, not as lookups inside the painter, so they follow the same pattern as colors, which is also an alias of chrome.

Each new field just points at an object the constructor already has. That means there is no copying, and a theme swap updates them together. Nothing else in the constructor changes. A test should build a StateHolder4 and check that brush is the same instance as effect, layout as track, and background as chrome. It should also check that a glyph drawn with that theme uses brush.value for its outline.